The bound-reference classes in the exposed search package, such as the one for onSelectMultiCityArrival, extend kotlin.jvm.internal.FunctionReferenceImpl and pass reflection metadata strings. That ties readable source to compiler internals. They should be plain Kotlin function types that behave the same.

Today `ExposedSearchViewModelDelegate$mapState$4` subclasses FunctionReferenceImpl. It hands that superclass an arity of 1, the receiver, the delegate class, the method name and the signature "onSelectMultiCityArrival(I)V", and it inherits `receiver` from there. Its invoke casts the receiver to ExposedSearchViewModelDelegate and enqueues the queued lambda class. That lambda takes the segment number before the delegate. None of the metadata is used by the invoke logic, and the arity and signature strings have to stay in step with the method by hand. I'll make the class implement (Int) -> Unit directly and hold the receiver as a private val. That keeps the cast and its failure when the receiver is null or of the wrong type. The queued lambda also gets a plain Kotlin name, ExposedSearchViewModelDelegateOnSelectMultiCityArrival, with the same argument order.

The sibling mapState classes for multi-city dates, driver age, cars dates and the homes fields need the same treatment. So do the renamed queued-lambda classes they construct. The segment number is still not range-checked before queuing. A test should check that invoking the reference with a segment number enqueues work carrying that number and the same delegate. It should also check that a non-delegate receiver still throws.